The Robolectric test helper can already drive login, dialogs and background tasks. It has no way to exercise the screens that rely on a WebView or the device camera. Under Robolectric, pages loaded into a WebView never finish and never enter its history, posted form data is lost, and there is no handle on the camera the app opens. We want tests that cover the embedded web pages (links, back navigation, posted credentials) and the QR code scanner.

The shared test helper `App` launches activities, types credentials, clicks, idles the main looper and reads dialogs. Robolectric's stock `ShadowWebView` records the last loaded URL, but it does not add loads to the back/forward history on its own. It also never calls the client's `onPageFinished`. So anything the activities do when a page finishes, such as hiding the loading view, never runs in a test, and back navigation has nothing to go back to. A `postUrl` call leaves no trace that a test could check. For the camera, `ShadowCamera.open()` returns a camera, but the test never gets a reference to it, so it cannot feed preview frames.

I'll add two shadow classes inside `App` that tests opt into through `@Config(shadows = ...)`. `Engine` extends `ShadowWebView`. In `loadUrl` it calls `super`, pushes the URL onto the history, and posts `onPageFinished` to the main looper rather than calling it inline. That keeps the callback asynchronous, as on a device, so tests must idle before asserting. `postUrl` records the URL and body in a `posted` string, then goes through the same load path. `Device` extends `ShadowCamera` and keeps the last opened camera in a static field. Because the field is static, tests should reset it where it matters, for example when asserting the camera was not opened before permission was granted.

The tests should pin down several behaviours. The about page loads the portal and keeps its links in place. Back steps through history and then finishes the activity. YouTube links start the YouTube app. SIS pages post the checked credentials before loading. A QR frame fed through the preview callback shows its decoded text.